The game screen class is hard to follow. The field that holds the vibration length is named as if it were an on/off flag, though it is multiplied and passed to the vibrator as a duration. The pause countdown and the pause-key edge tracker carry vibration and fire names. The movement code builds debug position strings on every step and then throws them away. The HUD and pause image use bare numeric anchor values. I want this cleaned up so the code reads for what it does, with no change to gameplay, pausing or vibration.

Right now `GameScreen.initialize` takes a third argument called `vibrateOn` and stores it in `vibrateEnabled`. The class then passes that value to `SoundManager.vibrate` after every manual move. On losing, it passes `vibrateEnabled * 4`. A flag you multiply by four is a duration, not a flag. So the honest name is `vibrateDuration`, and the parameter becomes `vibrateMillis`. Milliseconds is a guess at the unit, probably from how `SoundManager.vibrate` uses it, and I should check that before settling on the name. The field is public, so any other code that reads `GameScreen.vibrateEnabled` would break. I need to search the project for it, although I expect only the caller of `initialize` touches this value, and only positionally.

The worse naming is in the pause logic. `updateFrozen` keeps `vibrateTimer` and `lastFireKey`. The doc comment already says bit 0x40 toggles pause on the press edge. `vibrateTimer` is never used for vibration. It is set to 8 when pausing and to 0 when unpausing, it goes up by one each frame while positive, and `render` blinks the pause image when `vibrateTimer % 10 >= 5`. I'm renaming them `pauseTimer` and `lastPauseKey`. Both are private, so the rename stays inside this class. That covers the reset in the level setup, the toggle, the frozen check, the render condition and the doc comment. I'm keeping the exact logic: the increment before the edge check, the toggle between 8 and 0, and the `> 0` test. That means the blink phase comes out the same.

In the stepping code, each direction branch builds a string like "x=…y=…" with `StringBuffer` and discards the result. It has no effect apart from allocating memory on every step of the per-frame path. Deleting those four statements changes no behaviour. The `stepCount` increment and the position updates stay where they are.

For the drawing calls, `drawNumber(..., 8)` and `drawImage(..., 3)` pass raw anchor constants. In MIDP, `Graphics.RIGHT` is 8 and `HCENTER | VCENTER` is 1 | 2 = 3, so writing the named constants gives the same values. `drawImage` is the standard `Graphics` call, so the named anchor clearly fits there. `drawNumber` is our own helper, and I need to confirm it reads its last argument as a Graphics anchor rather than some private code that happens to be 8. The other call, `drawNumber(graphics, stepCount, 1, 1, 0)`, passes 0, and I'm leaving it as it is.

I considered going further, for example pulling the pause handling out into its own small class, or making `vibrateDuration` private with an accessor. Both would spread edits to other files and add risk. The goal here is readability with behaviour unchanged, so in-place renames and dead-code removal are enough.

Testing on a handset or emulator is the realistic check. Moving should still vibrate for the same length, and losing should vibrate four times as long. Pressing the pause key once should freeze the game and blink the image. Holding the key should not flicker the pause on and off, and pressing it again should resume. The step counter should still appear at the top left and the level number should stay right-aligned at the top right. The pause image should stay centred. Position and step counts after a run of moves should match what the game did before.